The drag-to-dismiss gesture handler on the message popup in Analytics uses a class whose name, DragHandler, does not say what it is for. We want the gesture's dismiss purpose to be clear from the name everywhere the handler is built, so the popup code is easier to follow and maintain.

In the composable that shows the popup, Analytics remembers a pointer input handler. It checks whether offset or derivedState has changed and creates a new one only when something changed or nothing has been remembered yet. That object is then cast to PointerInputEventHandler. The class is called DragHandler, which says nothing about dismissing. Other drag interactions probably live nearby, so the name is ambiguous. I am renaming the class to DismissDragHandler and keeping the constructor arguments exactly as they are: offset, derivedState and 0. The remember keys and the cast stay the same, so behaviour does not change.

The class itself is defined in another file, and its own declaration and any other construction sites have to be renamed at the same time. I still need to check whether anything else references DragHandler. I am also adding an import of kotlin.jvm.internal.Intrinsics, probably for null or equality checks elsewhere in this file. A test only needs to confirm that dragging still dismisses the popup and that the handler is rebuilt when offset or derivedState changes.